Two things in share routing go wrong. After a setLanguage call with "tw", init returns early and the share plugins are never initialized, so WeChat shows up in the list without being given its keys. Unlike "us"/"en" and "cn", "tw" should initialize its plugins. Also, an image share that is still fetching its image can finish against the wrong share if a newer share starts before the image arrives. Each share should open its own dialog with its own data.

For "tw", setLanguage builds the share list and adds the line item when lineShareProtocol is present, but it never calls initPlugins. The "us", "en" and "cn" branches do. Later, init sees that a known language was already set and returns early, so for "tw" nothing ever initializes the plugins. The early return itself is right, because it keeps the list that setLanguage chose. So the fix goes in the "tw" branch: call initPlugins(params) there, after the list is filled, like the other languages. Then the comment in init can say that setLanguage has already run initPlugins for all four languages.

The second bug is in the image path of the share code. The getImage callback uses the shareInfo field, and a later share replaces that field. If the user starts a new share before the image comes back, the image path lands on the newer ShareInfo and that share's dialog opens. I'll copy this.shareInfo into a final local just before calling getImage, so the callback works on the share that started it. I would rather do this than guard the field or cancel pending fetches, because it matches what I'm doing in the line helper's shareHtml. The test should set "tw", call init, and check that the list is wx and line and that the share_weixin plugin's init ran exactly once.